The sell flow has no test showing that choosing a category leads to the right posting page. A broken link for products, vehicles, homes, yard sales, mobiles or tablets could slip through unnoticed. I want each category choice checked for the screen it reaches and that the page is actually displayed.

The test class already opens the sell tab through openSellTab and asserts on nav.currentDestination after clicks. Nothing there yet covers the category picker, where each row should route to its own post destination. I'll pair each row's string resource with its expected destination id: items_title with post_product_destination, category_vehicles with post_vehicle_destination, create_home_title with post_home_destination, category_yard_sale_event with post_yard_destination, category_mobiles with post_mobile_destination, and category_tablets with post_tablet_destination. Then I'll loop over the pairs in one test rather than writing six near-identical ones.

Each pass opens the sell tab fresh and clicks the node with the Button role to open the picker. It scrolls to the row before clicking, since lower rows may be off screen. It settles with TestHost.settle(500) and waitForIdle, then asserts the destination. Matching the destination id alone isn't enough, so I also check that the primary navigation fragment's view inside fragment_container is shown. Between passes I take the launched activity off the front of the list and pause, stop and destroy it, so each pass starts clean.